The public banner size type is still named AdSize2, and the mediation base class and every adapter use that name in initBidding and initBanner. The type should be called plainly AdSize everywhere, so adapter authors and SDK users can use the ordinary public name.

Today the Audience Network adapter imports com.cleversolutions.ads.AdSize2 and takes an AdSize2? in its initBidding override. The body does not use size. It returns null in demo mode and then builds a request from the app id and placement. The base NetworkAdapter declares initBidding, initBanner and initAppOpenAd with the numbered names (AdSize2 and AppOpenAd2). Once the base class moves to AdSize, every override has to follow, or it stops overriding and the build breaks. So this adapter only needs its import and parameter type switched to AdSize. Nothing in its logic changes.

The same rename reaches the InMobi, Mintegral, AdColony, FairBid and AppLovin adapters. The FairBid and AppLovin checks compare against AdSize.MEDIUM_RECTANGLE. The test helpers refer to MediationManager instead of MediationManager2. A full build of all modules is the real test. I'll also search for any remaining AdSize2 references, because missing one would fail compilation.